The composable lambda classes in the settings UI each extend a project-local KotlinLambda base and use a project-local Unit. Different files import these from different packages. That makes the lambdas inconsistent and hard to check against the Kotlin runtime. Every such class, SettingsPageLambda included, should build on the standard Kotlin lambda base and kotlin.Unit. Behaviour must not change.

Right now SettingsPageLambda imports app.base.Unit and extends app.lambdas.KotlinLambda while implementing ComposableFunction. Its variants all draw through one shared composer, and the class comment warns that each variant must close exactly the nodes and groups it opens. Sibling classes such as SectionRenderer, ContentLambda, FocusableContent and TitledRow pull the same two types from other packages: stdlib, base, core, lambdas, lambda and functions. That spread is the actual problem. Aliasing or re-exporting each local copy would keep the split alive. The clean fix is to extend kotlin.jvm.internal.Lambda<Object> and import kotlin.Unit everywhere in the same pass.

The superclass constructor call with the arity argument should still match Lambda's constructor. I need to check that. Any reference to a Unit field such as Unit.a, like the one in TitledRow, probably has to become Unit.INSTANCE. The variant numbers and the render switch stay untouched.

A test should pin down three things for each variant used by the shared instances (0, 2, 4, 6 and 7):
- the lambda's arity is still reported as before
- invoking it returns kotlin.Unit
- the composer groups stay balanced